Several logging and tracing calls pass bare numeric levels such as 4L and 262144L instead of the named level constants that the rest of the code already uses, such as Able.TRC_LOW. Readers cannot tell what severity or trace depth these numbers mean, and they could drift out of sync if the level values ever change. Every such call should use the named Able constant.

In the self-organizing map, readInputs() logs the null input buffer case with logger.message(4L, …). setNetArchitecture traces the "Architecture requires at least 3 values" case with trace.text(262144L, …). The same class's readInputs() trace call already uses Able.TRC_LOW, so 262144L is probably just that constant written out. The 4L should become Able.MSG_ERROR. Other classes use the same literals, so I treat 1L, 2L and 4L as MSG_INFO, MSG_WARNING and MSG_ERROR and apply that mapping everywhere for consistency.

The values passed at runtime should stay the same. That holds only if the constants really equal the literals, so I need to check their definitions in Able rather than assume it. Behaviour is otherwise untouched: the null-buffer branch and the countTokens() < 3 check work as before. Files that do not yet reference Able need the import. I would search the project for any remaining bare 1L, 2L, 4L or 262144L passed as a level. A test could check that the constant values match the old numbers so the logged levels stay identical.